Several Robolectric test classes each carry their own private copies of small view helpers for reading a TextView's text, typing into one, and clicking a view by id. Some of these click copies skip steps the shared helper performs. The tests should use one shared set of these helpers, so every test clicks, types and reads views the same way and the duplication goes away.

MainActivityTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its string. It clicks through TestHelper.click(activity.findViewById(id)). PersonalCentreTest and StudentApplyTest each define their own click, type and text, and LanguageCertTest its own click and type. Their click calls performClick and then idles the main looper, but it does not call enableClicks the way TestHelper.click(View) does first. A StudentApplyTest comment says ButterKnife's clicks stay off until the looper runs its re-enabling, so these private copies can probably drift from the shared one.

I'll add Activity-and-id overloads of click, type and text to TestHelper. click will delegate to the existing click(View) so it keeps the enableClicks step. Each test class then static-imports them and drops its private copy. PersonalCentreTest's click returns the next started Intent, which clashes with the new import, so I'll rename it to next and update its callers. MainActivityTest no longer needs its TextView import. The behaviour to pin down is that the existing assertions, such as "点击登录" and the LoginActivity redirect, still pass through the shared helpers.